The cast volume handler still uses the old names for the Google Cast volume call and the UI error state: a `sessionId` argument and an `operationIssue` field. The cast code around it now uses a receiver id and a single `error` field. The handler must match those names so the volume control builds, and so a rejected volume change shows up where the UI already reads errors.

`CastVolumeChange` picks its path from the target's protocol. For Google Cast it calls `setGoogleCastVolume` with the target id minus its "cast:" prefix, passed as `sessionId`. On failure it records a "VolumeFailed" exception and writes "The TV did not accept the volume change." into `operationIssue`. The cast state is being reshaped at the same time. Connection failures in `SelectCastTargetSession` now write `error`, and the collector sets `error = "TV disconnected"`. So `operationIssue` is probably gone from the state, and the stripped id is really a device or receiver id, not a session id. I keep the same stripping and the same message text. I only rename the argument to `receiverId` and the state field to `error`.

I still need to confirm that the repository signature of `setGoogleCastVolume` uses `receiverId`. I also need to check that no other code reads `operationIssue`. A test should cover a failing volume call and check that the message ends up in `error`. A second test should check that the Google Cast call gets the id without the "cast:" prefix.